The cart test suite needs to check the per-shop flow from start to finish. A cart holding goods from two shops is settled, submitted and paid once through WeChat, and then the user's order list should show one order per shop with the right goods and totals. Today the only way to drive a WeChat "paid" response is buried inside one WXPayEntryActivity test. Other tests cannot reach the point where the server confirms payment, so this multi-shop outcome goes untested.

Right now `cancelledOpensOrdersToPayAndPaidMarksTheOrderPaid` does two things in a single method. It first builds the entry activity from `buyAndPay()` and checks the cancel path: the "取消支付" toast, the `MyOrderActivity` launch, `isbuy` false, and the activity finishing. It then builds a `PayResp` with `errCode` 0, puts it into a bundle, starts `WXPayEntryActivity` with that bundle, and idles until the activity finishes. That second half is what sends the payment confirmation to the server. Because it lives inline, nothing outside this test can use it.

The cart test needs that confirmation step after it submits a two-shop order. I don't want to copy the `PayResp` and bundle setup into that test. So I'll lift the paid half into a package-visible static helper, `paid()`, that returns the finished entry activity. The existing test calls it and keeps every assertion it already has: the "支付成功" toast, the next started activity being `MyOrderActivity`, and `isbuy` becoming true. The helper has to keep the idle-until-finishing wait. Without it, callers would query orders before the server has the payment recorded.

The helper has no parameters and always pays with `errCode` 0. That covers both callers I have today, so I'll leave it that simple. The new cart test then calls `WXPayEntryActivityTest.paid()`. It should check that the order list holds 3 entries and that its first two rows are 茶香小铺 and 莱瑞优选, each with its own goods line and total. The refactored payment test should pass unchanged, which shows that moving the code into the helper changed nothing.